The browser screens call the main view model's account-sync and thumbnail-capture operations under the name `backupToDrive`, which the view model does not provide, so those screens cannot use them. Both entry points need to work under that name, with unchanged behaviour.

Today `MainViewModel` exposes `syncWithAccount(context, accountId, onSuccess, onResult)` and `captureThumbnail(context, id, webView, favicon, originUrl, graphicsLayer, onCaptured)`. The browser screens, probably in more than one place, call both under the single name `backupToDrive`, so those calls have nothing to bind to. Using one name for a thumbnail capture is unclear. I could rename the call sites instead, but the screens apparently rely on this name, and other callers may use the current names. Adding two thin `backupToDrive` overloads that forward unchanged keeps both sets of callers working and moves no logic.

The overloads differ in arity and parameter types (four parameters versus seven, including `WebView` and `GraphicsLayer`), so Kotlin resolves each call without ambiguity. I use expression bodies so each overload returns whatever its target returns. In the sync overload, `onSuccess` and `onResult` have the same type, so a test should check that each callback reaches its matching parameter and is not swapped. A test should also check that each overload gives the same results as calling `syncWithAccount` or `captureThumbnail` directly.